The order list adapters are harder to read than they should be. In the route-map helper, the variables holding the seller and buyer longitudes are named `latitude2` and `buylatitude2`, and a comment is needed just to explain that. The method's `item` parameter is really a list position. The suggested-delivery-time code casts the order timeout to int for no reason. The other order adapter creates one-use locals before passing values on. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `openRouteMap(int item, int type)` does `data.get(item)`, so `item` is an index, but its name reads like an order object. Inside, it parses `seller_longitude` into `latitude2` and `buyer_longitude` into `buylatitude2`, and then builds `LatLng(latitude, latitude2)` and `LatLng(buylatitude, buylatitude2)`. The values are correct. Only the names are wrong, and a comment exists purely to warn about them. I'd rather rename the parameter to `position` and the variables to `longitude` and `buylongitude`, then drop the comment, than keep a name that needs an apology. I'll keep the argument order latitude-then-longitude exactly as it is, since swapping them by accident is the real risk in this rename.

In the suggested-delivery-time block, `TimeUnit.MINUTES.toMillis(((int) JXFRiderApp.Companion.getOrderTimeoutMinutes()))` casts before widening to long. The other adapter assigns the same getter straight to an `int`, so it probably already returns int and the cast does nothing. Removing it brings the two adapters in line. I'll apply the same tidy-up there by inlining `theTime`, the `oid` and `orderId` locals that only feed `confirmOrder` and `showTransferDialog`, and the `json` local in the `onSuccess` callback.

None of this should change behaviour. Every rename is local, and every inlined expression is evaluated once, just as before. A test should pin down two things. First, `openRouteMap` still hands `PlayMap` seller and buyer `LatLng` values built from latitude then longitude. Second, the timeout `millis` and the colour thresholds come out the same for a given `getOrderTimeoutMinutes` value. No caller can pass an order object where `openRouteMap` expects a position, since the parameter is an `int`.